The hedge fund activity tab on the stock details screen cannot tell the view whether the user's plan covers it, and it keeps the loaded response and its mapped model to itself. So the screen cannot show the locked state to users without the plan, and it cannot react to the data once it arrives. This tab should expose both, so it can be shown and locked in the same way as the other tabs.

At present the view model holds the fetch in a private `activityData`, a `liveData` block that starts `CyraToActivityResponseFetcher` when it is first observed and emits one response. A private `models` maps that response with `CyraToActivityModelMapper`. `chartData` switches on the response, and the `items` mediator rebuilds from `models` plus the two filters. `buildItems` reads `viewModel.models.value`. The public things include `isPro`, `chartData` and `items`. The view therefore has nothing to bind a lock overlay to, and nothing that says whether the response or model has arrived. I expose a lock flag derived from the plan value the view model already holds. I also make the response and model LiveData public under the names `detailsLiveData` and `activityModel`. Those are probably the names the shared tab layout or fragment binds to, but that still needs a look.

I rename the existing instances rather than wrap them in new public mirrors. The fetch lives inside a single `liveData` builder, so every observer has to hang off that one instance to keep it to one fetch. Mirrors would only add names for the same stream. `chartData`, the mediator source and `buildItems` must follow the rename. The lock flag emits only once `isPro` does, and a null response still maps to a null model. A test should check that the lock flag is the inverse of the plan value. It should also check that observing the response, model, chart and items together runs the fetch only once. Finally, it should check that changing a filter rebuilds the items from the current model without another fetch.